When a cashier confirms issuing a credit note without a MercadoPago refund after an access error, any failure while preparing the sale, such as a missing sale record, happens inside a background coroutine and is not handled there. The failure should be caught and logged so it can be diagnosed, without disturbing normal cancellation of the coroutine.

Today the confirm branch of PrepararVentaRefundCallback launches a coroutine on activity.lifecycleScope with Dispatchers.IO. It calls ventaViewModel.prepararVenta and reads idpv, idnumdoc and idtipodoc from reembolsarViewModel.venta with the !! operator. The existing comment says a null venta throws inside the coroutine, so no credit note is issued. That outcome is fine. But the exception is not caught in this block. Since the launch call passes no exception handler, the exception probably goes to the default uncaught handler, which on Android usually crashes the app. I want to keep the "no credit note" outcome and log the failure instead.

I'll wrap the prepararVenta call in a try/catch on Exception and log it with Log.e under the existing "MP_REFUND" tag. Catching a broad Exception inside a coroutine would also swallow CancellationException and break structured cancellation when the lifecycle ends, so I'll rethrow it and import kotlin.coroutines.cancellation.CancellationException. I prefer this over null-checking venta up front because prepararVenta itself may throw as well. A test should check two things: a null venta leads to no crash, no credit note and an error log, and cancelling the scope still cancels the work.